The bridge that pushes KubeJS script recipes into Thaumcraft keeps one registry of research keys across all four recipe kinds: infusion, crucible, arcane and shapeless arcane. Once any recipe claims a key, every other recipe under that key is skipped and logged as already registered. A crucible recipe therefore blocks an infusion recipe with the same research, and two different recipes of one kind under one research can't coexist. Each distinct recipe should register once. Only an exact repeat of the same recipe should be skipped, for example when the scripts run again.

Right now `REGISTERED_RESEARCH` is a flat `Set<String>` of research keys. `alreadyRegistered(research)` returns true if the key is already in the set, and otherwise adds it. All four register methods call it first. The comment in `registerInfusion` admits the effect: a crucible recipe blocks an infusion recipe with the same key. Research keys in Thaumcraft gate recipes. They do not identify them, and one research commonly unlocks several recipes of different kinds. The guard is there to stop the same recipe being added twice when scripts reload, and keying it on research alone is too coarse for that.

I'll turn the registry into a map from research key to a set of recipe identities. `alreadyRegistered` will take the research and a recipe string, get or create the inner set, and return true only if that string was already there. This keeps the claim-on-first-call behaviour, because `add` both records and tests. It just narrows what counts as a duplicate.

For the identity, I'll build a string from the recipe kind plus every argument using `Arrays.deepToString` on an Object array. Putting the kind first keeps an infusion and a crucible recipe with similar arguments from colliding. `deepToString` also flattens the varargs arrays (`components`, `recipe`) instead of printing array identity hashes. I considered comparing the Thaumcraft recipe objects themselves, but I can't count on them having value equality. A string is cheap, and it means the rollback can remove exactly what was added.

The string depends on the `toString` of `ItemStack`, `AspectList` and whatever catalyst or ingredient objects the scripts pass in. If `AspectList` doesn't print its contents, two recipes differing only in aspects could collapse into one entry. That still needs a look. An `ItemStack` string probably includes count and item but may leave out components, so two stacks that differ only in data could be treated as the same recipe. I accept that for now, since the old code was far coarser.

The rollback on a Thaumcraft exception changes from removing the key to `REGISTERED_RESEARCH.get(research).remove(values)`. The inner set always exists at that point, because `alreadyRegistered` just created or found it. That can leave an empty inner set behind, which is harmless. `clearRegistered` and whatever removal path lets a removed key register again probably touch `REGISTERED_RESEARCH`. They need checking so they still clear or drop the key's entry correctly with the map type, and so the test comment about removed keys stays true. The log messages stay the same and still name only the research.

The plugin test should cover both sides. One research, KJS_CRUCIBLE, gets a crucible recipe and also an infusion recipe. Both should reach Thaumcraft, with the written placeholder count going from five to six. Each should be findable under that key in its own recipe list. Then a fresh event posts the identical crucible recipe again, the way a reload would. The count of crucible recipes under KJS_CRUCIBLE must not grow, which pins down that exact repeats are still skipped.